If the rendering thread is interrupted while it waits for its parallel tasks, the wait stops early. The dynamic data is then released while workers may still be reading it. The wait should always last until every task has finished, and the interrupt should still be reported to callers.

Right now waitForTasksToFinish calls doneSignal.await once. On InterruptedException it logs the error, sets the interrupt flag again, and returns. The caller then goes on to release dynamic data on the assumption that all workers are done. That assumption is false after an interrupt, because some tasks may not have counted down yet. The comment at the call site even says the method continues on interrupt, which is exactly the risk. I will keep waiting in a loop: each interrupt gets logged and noted, and await is called again until the latch reaches zero. After that I restore the flag once. I won't restore it inside the loop, because await would then throw again right away and the loop would spin.

Giving up on interrupt is the behaviour that causes the bug, so that is not an option. The same pattern appears in AbstractImageRenderer.awaitCompletion and in ClipAndApplyLut. ClipAndApplyLut also swallows the interrupt without restoring it, so I'll fix it the same way. The call-site comment needs updating too. A test should interrupt the waiting thread while a task is still blocked. It should then check that the method returns only after the latch has counted down, and that the interrupt flag is set afterwards.